A few spots in IptvUiUtil carry redundant casts and conversions. One is `hasNext() as Boolean` on the channel iterator in `consumeEach`. Another is `toDouble()` on the rating before it is put into the "★" label. The third is `toInt()` on counts that are already `Int?` after a null check. These trigger compiler warnings and clutter the code. Remove them without changing what the UI shows or which categories it lists.

Right now `consumeEach` loops with `iterator.hasNext() as Boolean`, but `hasNext()` already returns a Boolean, so the cast does nothing. In the category filter and in the category entry builder, `catalog.categoryCounts.get(...)` is cast to `Int?`. After the null check, smart casting makes the value an `Int`, so `itemCount.toInt()` and `count.toInt()` are no-ops. The rating label builds its text as "\u2605 " + `rating.toDouble()`. Whether dropping `toDouble()` keeps the output identical depends on the declared type of `rating`. If it is already a Double, the string is unchanged. If it were an integer type, the label would lose the ".0" suffix. I need to confirm that type before touching it, since the comment promises "★ 7.5".

I'm only stripping redundant calls, not restructuring. The elvis form `count ?: 0` is tempting, but keeping the existing if/else keeps this a pure cleanup. The `as Int?` casts come from `get` on the map and may still be needed, so they stay. To pin this down, a test should check that the rating label for 7.5 reads "★ 7.5". It should also check that categories with a count of zero or a missing count are excluded from the non-empty list, while those with a positive count remain.